When a user asks to print a table's bill, the print request in ServidorImpressao is always filed under company 1, whatever company the app is set to. For any other company the bill goes into the wrong company's queue, so its printer never gets it. The request should carry the current company's code. Also, when the print request or the bill-total lookup fails, the database connection can stay open, and the user gets no message on the print path. Failures should tell the user, and the connection should always be released.

The bill-printing method looks up the open ('O') comanda of type 'C' for the current company and table. Then it opens a connection again and inserts a 'CONTA' row into ServidorImpressao. In that insert the CodEmp column is the literal 1, so only the comanda code and the table number are bound. The comanda lookup already filters by company, but the print request does not follow it. A company-2 bill ends up queued as company 1. That is the whole cause of the wrong-queue bug.

The fix is to make CodEmp a placeholder and bind Parametros.getCodEmp() to it. The table number then moves to the third parameter. I bind it with setString and String.valueOf so it matches the other parameters on this statement. It is probably worth checking that the driver converts this cleanly to the numeric column. I could have put the code into the SQL string, but a bound parameter keeps the statement form the method already uses.

The connection handling is the second problem. Today `conn` is declared inside the try, so if any statement throws, the catch blocks cannot reach it and it is never closed. The success path calls `conn.close()` by hand, and the method reassigns `conn` from Conexao.conectar() before the insert. Whatever connection was open just before that reassignment probably needs a look to see it is closed first. I will declare `conn` before the try and release it in a finally through Conexao.fechar. The finally will also run after the explicit close on the success path, so fechar must tolerate both null and an already-closed connection; that needs checking. The same leak is in the method that loads Subtotal, Taxa and Total, so it gets the same treatment. In the print method I also show the exception message in a Toast next to the log line, because a silent failure there leaves the user thinking the bill went out. I leave the totals method's catch blocks without a message.

A test should set the company to 2, open the screen for a table that has an open comanda, and press the print button. It should then assert that ServidorImpressao holds exactly one row with that comanda's code, type 'CONTA' and CodEmp 2. The existing test that checks nothing prints without an open comanda should keep passing.